In the study tools search screen, typing something that is not a valid integer (an empty string, a too-long number, stray characters) crashes the app instead of showing the "please enter an integer from 0 to 100" toast. Also, a pending delayed search may still fire after the fragment's view is torn down. Both should be handled gracefully.

Right now the delayed search handler calls Integer.valueOf(searchText) directly. The range check that follows, rejecting num below 0 or above 100, only ever sees values that parsed. Anything that fails to parse throws NumberFormatException, which is uncaught, so the app crashes. That includes an out-of-int-range digit string or odd characters, depending on what the input field allows. The simplest fix is to catch the exception and set num to -1. That routes bad input into the existing toast path, so I don't need a second error branch or message. I prefer this over pre-validating with a regex, because the range check already covers the user-facing feedback.

Separately, the handler posts MSG_SEARCH_DELAY messages. If one is queued when the view is destroyed, it probably runs against a dead view. Removing those messages in onDestroyView, before calling super, stops that. Tests should check that non-numeric or overflowing text shows the toast, that 0 and 100 are still accepted, and that no search fires after the view is destroyed.